Lazily parsed protobuf extension values are checked against LazyExtensionValue in BrowseFragment and many other places. We want every extension lookup to recognize lazy values by protobuf's own LazyField type, so lazy entries resolve, with the parse fallback, the same way across the codebase.

In BrowseFragment, the code that reads an extension value tests whether it is an instanceof LazyExtensionValue. If so, it casts, reassigns value, and parses inside a try. The surrounding comment says a malformed extension falls back to fallbackValue instead of letting the parse exception escape. The lazy representation to test for is com.google.protobuf.LazyField, so I am switching the instanceof check and the cast to LazyField and adding its import. I am keeping the rest of the branch as it is, including the try block that keeps InvalidProtocolBufferException catchable. The change is a straight type swap, and I prefer it to adding a local wrapper class.

The same pattern appears in AdEngagementPanelsAdapter, ExitIncognitoRunnable, EngagementPanelListener, TimestampedItemConverter, ExtensionItemsResolver, AdBreakLayoutAdapter, CommandHandler2, ExtensionItemResolver, EditableTextUtil and probably more files. All of them have to move together. The calls made on lazyValue inside the try still need a check that they compile against LazyField. A test should pin down two cases: a valid lazy extension that parses, and a malformed one that yields the fallback without throwing.